The register rules tests cover the search window's amount range, text criteria and the next check number. They do not yet pin down the tag and date-range criteria, or when a scheduled reminder comes due. These rules are easy to get subtly wrong: tag any/all/exactly logic, inclusive date bounds entered in either order, the tax-date option, monthly days past a month's end, "last Friday" weekly repeats, acknowledged dates, and the cap on listed past-due dates. I want tests that fix this behaviour, so the search window and the reminders job (J19) can rely on it.

The test class builds a small book with a checking account and a few categories, and adds transactions through a `txn` helper. `txn` creates a `ParentTxn` with one `SplitTxn` and syncs it, and returns nothing. `found` runs a `TxnSearch` over the book and returns "payee amount" strings. Existing tests cover criteria such as `TxnAmountSearch`, which is inclusive, ignores the sign and accepts its bounds in either order. Tag and date criteria have no tests, and nothing here covers `Reminder` at all. That is the gap I want to close before J19 builds on reminders.

For tags, the keywords live on the category lines, so I need a small `tagged` helper. It walks `iterableTxns()`, picks the `SplitTxn`s whose description equals a payee, sets their keywords and syncs them. The split description is the payee, because `txn` passes it through. Tagging Landlord with "home" and the Hardware shop with "home" and "diy" separates the three logics cleanly. `TagLogic.OR` over home and diy finds both. `AND` over diy and home, given in the other order on purpose, finds only the Hardware shop. `EXACT` with just "home" finds only Landlord, because the Hardware shop carries an extra tag. I wrap each list in `ArrayList`, since the search may want a mutable list. I avoid relying on `List.of` being accepted.

For dates, I pass the bounds reversed (20240201, 20240110) to show that order does not matter and that both ends count. The tax-date variant needs a transaction whose tax date differs from its date. That is why `txn` now returns the `ParentTxn`: I can call `setTaxDateInt` and sync again, instead of writing a second construction path. A "Late bill" dated 20240301 with tax date 20240228 should fall inside 20240205..20240228 only when the tax-date flag is true. The Hardware shop still matches in the same search, which suggests the search uses that line's tax date, probably the same as its plain date.

For reminders, a `reminder(start)` helper makes a `Reminder` on the book with an initial date. The monthly test sets day 31 and checks that shorter months clamp to their last day: 29 February in a leap year, then 30 April. It then switches to every other month with `LAST_DAY_OF_MONTH` and expects January, March and May through the end of June. Both checks go through `getNextOccurrences` with an end date.

For weekly, 5 January 2024 is a Friday, but not the last one. The comment states that the start date always counts, so the expected list opens with it and then continues on 26 January, 23 February and 29 March. Setting the acknowledged date to 23 February has to drop that date as well, not just earlier ones, leaving only 29 March. This pins acknowledgment as inclusive.

For past-due dates, a daily reminder from 1 January with "today" set to 1 March has about sixty missed dates, and `getPastDueDates` should list only ten. After acknowledging 27 February, it should list three: 28 February, 29 February and 1 March. That shows today counts as due. I build today with `DateUtil.setCalendarDate` on a fresh `Calendar` so the test does not depend on the real date. I also update the class comment to mention the reminder dates and J19.